The SQL stored procedure wizard has no page for writing the procedure's SQL statement. Every new SQL procedure gets a fixed body, and the user has to edit the source afterwards. The statements page class exists in the routines UI, but it no longer compiles against the current routines and parser code, so the wizard cannot use it. I want that page to build again and to appear in the SQL wizard, so that the statement the user enters there becomes the body of the generated procedure.

SpCreatePageSQLStatements is out of step with what it depends on, so it does not compile. It imports RoutinesUtility from com.ibm.datatools.routines, but the class now lives in com.ibm.datatools.routines.ui.util. It reads dlgImport.vSqlStmts.get(i) straight into a NamedStatementInfo, which fails if that vector is raw, so I add a cast. It declares the parse result as a bare SQLQueryParseResult. I fully qualify it as com.ibm.db.parsers.sql.query.SQLQueryParseResult so the type is unambiguous. The error check compares errorInfo.getErrorCode() > 0, yet the code is now evidently a String.

For that check, the intent is that a positive code counts as INFO and anything else as ERROR. I keep that meaning by treating the code as positive only when it is non-null and matches all digits with at least one non-zero digit. This covers null, empty and non-numeric codes without an exception, which Integer.parseInt would not. The severity value is unused anyway, as the comment says, so I don't restructure that loop.

The page's interface also seems to require closeVisualExplain(). The wizard runs no visual explain, so an empty body is right. I put it under the existing @Override, which leaves getConnection without the annotation; that is harmless. Beyond this file, SpCreateWizard has to add the page for languageCode 0 and call finishSQLStatements in performFinish. It also needs accessors for the assist's statements and the default statement, and Messages needs the new operationvalid key. A test should check that after addPages the first statement equals the UDB initial statement, and that a replaced SELECT ends up in the generated body once the assist is done.